The placement run test for the word placement test is out of date. Stage 1 now opens with game 208 as the "choose words" game, but the test still casts the fragment in the holder to the old listen-and-choose fragment. It also answers through that fragment's recycler view items. As a result the test no longer reflects how the placement flow behaves. It should drive the current first game the way a user would: tap the wrong answer, then the right one. It should then check the same outcomes as before: the word's status after a wrong answer, and its status and stage after the right one.

The test today launches wpActivity with gameTypeFlag 11 and TopicID 666, settles, and casts the fragment in ViewIds.holderWp to ListenAndChooseFragment. It then scans gameItems2 against the current pair's progress ID to find a right and a wrong index. It taps the wrong recycler child with jobs.shell.Ui.tap. For the right child it sends raw ACTION_DOWN/ACTION_UP events. Stage 1's game 208 is now the choose-words game, so that cast fails and the recycler-based answering no longer applies. The assertions themselves still describe what we want: after a wrong answer the word's status in PlacementTest.wordItems is 999 and answerGame stays 0, and after the right answer the status becomes 0 and the stage 1.

ChooseWordsGameFragment has two answer containers, words_choose_word_LLAnswer1 and LLAnswer2, plus randomIndex. I read randomIndex 0 as meaning the right answer sits in the first slot, so the wrong one is the second. The test can pick the wrong and right views from that instead of scanning items. The assertion that the word is 1 or 2 stays as it is.

For tapping I want to reuse VocabularyGamesTest.tap rather than write another MotionEvent helper. It gets the OnTouchListener the game put on the view and feeds it DOWN and UP, which matches how the choose-words game listens. That helper is private today, so it has to become public, and this test imports jobs.games.VocabularyGamesTest. The helper does not advance the looper, so after the wrong tap I idle the main looper before asserting status 999. The old code asserted straight after Ui.tap. The right tap is still followed by an idle.

The comment about the next game's turn no longer names 214. I am not sure which game comes next now, so it just says the turn is delayed and not awaited. The SystemClock and MotionEvent imports go and View comes in. The test should pin down three things: a wrong tap marks the word 999 without counting an answer, a right tap resets status to 0 and moves the word to stage 1, and the choose-words fragment is what stage 1 opens with.